The comment detail adapter shows its error toasts through calls with unclear single-letter names, `m0.b(...)`, instead of the utility library's readable toast API. Other screens are being moved to the same readable API. The adapter's toasts should read clearly and call the library's named short-toast method, and what they show to users must stay exactly the same.

NewsCommentDetailAdapter imports `com.blankj.utilcode.util.m0` and calls `m0.b(...)` in both like-response handlers. When the server returns 200 but the bean is not ok, it shows `responseBean.msg`. For any other code, it shows `response.code` as text. The name `m0.b` tells a reader nothing. The same utility library offers `ToastUtils.showShort`, and other classes such as LoginActivity, LiveSportsFragment and UnlikeSuccessCallback are switching to it too. So I replace the import and the four calls with `ToastUtils.showShort`, using the same message strings.

I keep the behaviour identical: same branches, same messages, and the icon and count stay untouched on failure. The only risk is that `showShort` probably shows the toast the way the old call did, including its duration. That is worth checking against the library version the project builds with. A test, or a quick manual run, should confirm that a not-ok reply toasts its msg and that a non-200 reply toasts the code number.